On the product SKU sheet, an option that is sold out but may still be picked shows greyed out and cannot be tapped. The sheet is meant to show sold-out options and let the shopper choose them, for example to see that variant or go on with it. Such options should stay tappable and become checked when tapped. Options that can neither be had nor be chosen should stay greyed out.

Today ProductSkuOptionAdapter enables each chip only from option.isAvailable. A sold-out option is not available, so its chip is disabled even when the option wrapper marks it as allowed to be chosen through its own isEnabled flag. The cause is that one flag decides tappability alone. I will enable the chip when the option is available or when it is enabled, and update the class doc so that greyed out means an option that can neither be had nor be chosen sold out. I considered filtering sold-out options out or forcing every chip on, but both go against the sheet's intent. Keeping isAvailable in the condition means options that are in stock act exactly as they do now. Checkability still comes from hasSelectedAttr and the checked state from isSelected, so after a tap the shown state probably depends on what onOptionClick makes the data report back. That needs a look.

The test sits in ProductSKUDialogFragmentTest. It logs in, opens sale page 201, taps add-to-cart and waits for the "TagSKU" sheet to show "Amber". It then asserts that the Amber chip is enabled, taps it, idles, and asserts that it is checked. I look the chip up again after the click because the adapter may rebuild the chips. The test relies on Amber being sold out but choosable in that page's fixture data, which I still have to confirm.